The telemetry client builder and service client still declare their settings, connection-callback and failure-listener parameters with opaque types (j0.c_2, i0.d_2, j_2). This makes the client-creation signature hard to read and maintain. They should use the descriptive Play Services types instead, with no change in behaviour.

TelemetryClientBuilder.b creates a TelemetryServiceClient. It passes the settings, the callbacks and the failure listener straight through, and casts the options to r_2. TelemetryServiceClient hands the same values to the f_2 super constructor together with the service id 270. The parameter types j0.c_2, i0.d_2 and j_2 say nothing about what they hold. I want to swap them for ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. I am deliberately leaving r_2, f_2 and h0.a_2 alone so the change stays a type rename and does not turn into a wider restructuring.

Both files have to change together, because the builder calls the client constructor. The abstract b in h0.a_2.a_3 probably has to declare the new types too, or the override will no longer match. I also still need to check f_2's constructor. It has to accept these named types, or these types have to be the same classes the old names pointed to. For tests, building a telemetry client through the builder should still produce a client that keeps its options and is registered with id 270.